The movie detail screen has two problems. First, when a title has no cast information, the actor line keeps whatever visibility it had before and may show stale or empty content. It should be shown only when there is actor text to display and hidden otherwise. Second, opening the viewing-ticket "send" or "use" flow builds a route URI that carries the cover image URL and the title as query values. Titles or image URLs containing characters such as &, =, ?, # or spaces break the parameters the container receives, so the ticket page shows the wrong title or image. Both values must reach the ticket page intact.

In the method that fills actorView, the text is set inside a branch that runs when there is actor data. The trailing " / " separator is trimmed when present. Nothing touches visibility in either branch, so the view keeps whatever state the layout or an earlier bind left it in. Since this view can be rebound for different titles, I want both branches to be explicit. The data branch sets it VISIBLE and a new else branch sets it GONE. I choose GONE over INVISIBLE so the row does not reserve space when there is no cast. I'm probably wise to check that the surrounding layout doesn't rely on this view being laid out, for example through relative anchoring.

The ticket methods concatenate getCover_y_img() and getTitle_font() straight into a "container://divide?type=5&action=..." string passed to RapidRouter. The cover value is itself a URL, so it likely contains "?" and "&". Titles can contain spaces, ampersands and non-ASCII text. Once parsed, these split or truncate the query. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?", "/" and ":". This needs the android.net.Uri import. I'm not rebuilding the URI with Uri.Builder because the rest of each string is simple numeric or boolean values. Encoding only the free-text fields keeps the change small and the two call sites symmetric. One thing still needs a look: whether the receiving container decodes query parameters, for example via Uri.getQueryParameter, which does decode. If it splits the raw string by hand, it would now see encoded text. A null title passes through Uri.encode as null, which matches the current behaviour of appending "null".

A test should assert that a title like "A & B" and an image URL with its own query string come back unchanged from the routed URI's parameters. It should also check that actorView is GONE for empty actor data and VISIBLE after rebinding with actors.